The GL render thread uses a bare 1 for its render mode, both where it sets the default and where the loop checks it. Readers have to guess that 1 means continuous rendering. The thread should use the platform's named render-mode value so the meaning is clear, with no change in behaviour.

GLThread starts with renderMode set to 1. Its loop renders once several conditions hold: the thread is not paused, there is a surface and an EGL surface, and initWidth and initHeight are both above zero. On top of that, either pendingRender is set or renderMode equals 1. That 1 is the mode in which the loop draws on every pass. The comment has to explain it, and nothing ties it to GLSurfaceView's render-mode constants. I probably want GLSurfaceView.RENDERMODE_CONTINUOUSLY in both places, which should equal 1, so the value and the behaviour stay the same. This matches the other literal-to-constant cleanups going on alongside, such as EGL attribute ids, SDK version codes and orientation.

I also need to check that GLSurfaceView is imported in this file. The comment should say "continuous mode" instead of "a mode of 1". Any other code that sets or compares renderMode against raw numbers probably needs a look too. There is no new logic to test. A test would only confirm that with pendingRender false, the thread keeps rendering on every pass once it is unpaused and has a sized surface.